The classic settings bar and the agent input section both keep their own copy of the same code for loading the stored preference profiles that their memory selectors list. The copies are identical, so any fix or change to how profiles are loaded has to be made twice, and the two can drift apart without anyone noticing. I want one shared way for the input bars to get the current list of preference profiles. It should behave exactly as it does now: it starts empty and stays updated as profiles are added, removed or edited.

Right now ClassicChatSettingsBar and AgentChatInputSection each build a remembered flow inline. It takes userPreferencesManager.getProfileListFlow() and uses flatMapLatest to turn each id list into flowOf(emptyList()) when the list is empty. Otherwise it combines getUserPreferencesFlow for every id into a list. The result is collected with collectAsState, starting from an empty List<PreferenceProfile>. The two blocks match token for token. That duplication is the whole problem: nothing is broken, but the logic lives in two places.

I'll move it into a small internal composable in the shared common package, preferenceProfilesState, which takes the UserPreferencesManager and returns State<List<PreferenceProfile>>. Each call site becomes a single delegated val. A plain helper that returns a Flow would also work, but then each caller would still need its own remember and collectAsState with the initial value, and those are exactly the parts that must not drift. Wrapping the whole thing, including the empty initial value, keeps behaviour identical at both sites. flatMapLatest needs an opt-in, so the helper carries @OptIn(ExperimentalCoroutinesApi::class). The empty-ids branch has to stay, because combine over an empty list of flows would probably never emit, and the selector would sit on the initial value rather than on an explicit empty list. The remember has no keys, same as today, so the flow is built once per composition and the manager is assumed stable.

Some follow-up cleanup is needed. The classic file no longer needs imports for PreferenceProfile, combine, flatMapLatest or flowOf, and it gains the import for the helper. The agent file drops the same imports except `first`, which it still uses elsewhere. Both files keep using userPreferencesManager for activeMemorySpaceIdFlow. The helper stays internal because only these input bars use it.

A test should check that the state starts as an empty list and that it emits an empty list when the profile id list is empty. It should also check that it reflects one entry per id in order, and that it updates when one profile's preferences change or the id list changes.